Every click listener in the news home video delegate carries its own copy of the same aspect-dispatch plumbing. Each one builds a join point from a per-class static part, hand-writes the method signature string and line number, calls the click aspect's around advice, and rethrows anything it throws through a private unchecked-rethrow helper. The copies are already drifting apart, and any fix to how clicks reach the aspect has to be made in every listener. We want each listener's onClick to route through the click aspect by way of one shared path, with the listeners keeping their current behaviour.

Today CommentClickListener.onClick wraps itself in a ClickAdvice2 built from an Object array of this, v and a JoinPoint from Factory.makeJP. It passes linkClosureAndJoinPoint(69648) to AspectJFixAspect.getInstance().aroundOnClick. Any Throwable goes through a private sneakyThrow so checked exceptions reach the click dispatcher unwrapped. The class also holds a static JoinPoint.StaticPart, set up in a static initializer with a hand-built "method-execution" signature that names NewsHomeVideoDelegate$2 and line 99. The share, action and both WeChat listeners repeat this almost word for word, each with its own advice class and line number.

I can fold the whole sequence into one shared entry point that takes the listener, the view and a constructor reference for the advice class (ClickAdvice2::new here). Then onClick becomes a single call, and the Factory import, sneakyThrow, staticPart, initJoinPoint and the static block can all go. This has to happen in every sibling listener in the same pass, so the shared helper is the only place that builds join points. I would rather do this than share just sneakyThrow, because the join-point setup is the part most likely to drift. The helper now has to come up with its own static part for each listener class, since the per-class signature string and line number are gone. I still need to check that it still reports something sensible.

onCommentClick keeps its JoinPoint parameter, so the org.aspectj.lang.JoinPoint import stays. A test should confirm that a comment click still records the "sp_hd" event and calls bindItemWithFlag with true. It should also check that a Throwable thrown by the advice still reaches the caller unwrapped.